The notification forwarding to the watch has only a single positive check today: a message from a listed app arrives. Nothing guards the filters that keep the watch from being spammed: repeats of the same notification, old notifications, ones with no title, and ones from apps that are not listed. We want a test that pins these rules down, so a regression shows up before users get flooded.

The existing test in WatchSettingsTest posts one notification through NPNotificationService and checks that exactly one 0x0A frame reaches the simulated watch with the text. That proves the happy path only. I want a second test that, in one go, posts a fresh titled notification from com.tencent.mm, then the identical one again, one posted 5 s ago, one with a null title, and one from an unlisted package. It then asserts that only the first becomes a frame. I take the limits the service probably applies from what I intend to assert: a duplicate inside 20 s is dropped, 5 s counts as stale, and missing titles or unlisted apps are skipped. I still need to check the exact thresholds in the service. Checking one count of frames plus the text "first" covers all four filters at once. If any filter breaks, the count goes up.

The setup also seeds the watch simulator's battery characteristic (0x2A19) with 80, because the app reads battery after a sync. Without a value, that read may leave the connection in a state that stalls the frames sent later. The test ends with service.onDestroy() so it does not leak into other tests.